The parser's token-finding helpers compute a size scale with a clutter of casts and extra parentheses, such as `(float)token.getDiameter() / (float)(TOPCODE_DIAMETER)`. The TopCode "unit" read also has a pointless pair of parentheses. The same expression is repeated in six lookup methods, and the noise makes it hard to see what is being computed or to check that it is right. I want these expressions simplified so they read plainly. The parsing behaviour must stay exactly the same, and every scale must still be a fractional ratio, not a truncated whole number.

Each lookup helper starts by deriving `scale` as the token's diameter over `TOPCODE_DIAMETER`. These helpers are findAdjacentToken, findValueToken, findConditionToken, findMethodBodyToken, findTrueBodyToken and findFalseBodyToken. Every copy casts both operands to float and wraps the constant in its own parentheses. The result then feeds offsets like `scale * TOKEN_SIZE` and the rotated relative positions. Separately, where TopCodes are read from JSON, `optDouble("unit", 0)` is wrapped in parentheses that do nothing. None of this is wrong, but it is repeated noise, and I want the expression to say just "diameter over TopCode diameter".

The one real risk is the division. Once the explicit casts are gone, `token.getDiameter() / TOPCODE_DIAMETER` is a float division only if at least one operand is already floating-point. If both were int, the scale would silently truncate. A typical diameter would then give an integer ratio, and every predicted neighbour position would shift, which breaks adjacency matching in a way that is hard to spot. The result is assigned straight to a float, so getDiameter cannot return double here, or that would fail to compile. It is either float or int. Before I drop the casts, I have to confirm, or make sure through the related changes to the token type or the constant, that getDiameter returns float or that `TOPCODE_DIAMETER` is declared as a float. I would rather fix the operand types at their source than keep a cast in six places. That way the type is correct once, and every use of the constant gets it for free.

I am deliberately leaving the rest of each helper alone. The `(float)` on `modifiedOrientation` in the true and false body finders is a genuine double-to-float narrowing, so that cast stays. The double-based trigonometry stays as it is too. In the JSON loop, `(float)scale * 8` still narrows the double unit, so only the parentheses around `optDouble` go.

A test should pin down that the scale stays fractional. It should build a token whose diameter is not an exact multiple of `TOPCODE_DIAMETER`, place a neighbour at the expected offset, and assert that the finder still locates it. Integer division would move the predicted point and the lookup would miss. The value-token comment gives a concrete case: at θ = 0 with diameter 48, the value token is expected 100 below. A test built on that case, plus one at an odd diameter, covers both the exact and the fractional paths.